The bottom-sheet callback in the task history list screen uses opaque parameter names, `i` and `v`. Readers can't tell at a glance which value is the new state and which is the slide offset driving the background fade. The callback should read clearly with no change in behavior.

The anonymous `BottomSheetBehavior.BottomSheetCallback` overrides `onStateChanged(bottomSheet, i)` with an empty body. It also overrides `onSlide(bottomSheet, v)`, which sets the alpha of `view_his_list_bottomsheet_bg` to `v` and hides that view when `v == 0f`. With `peekHeight` set to 0, a zero offset means the sheet has fully collapsed, which is exactly what the comment explains. The single-letter names hide this meaning. I'll rename them to `newState` and `slideOffset`, the names the callback's own signature conventionally uses, and update the two uses inside `onSlide`.

This is a pure rename. In Kotlin, parameter names in an override don't affect dispatch, so nothing else in the file or elsewhere needs to change. The comparison, alpha assignment and GONE logic stay identical. Renaming is better than only adding a comment, because the name travels with every use. No new test is needed, but any existing check that the background disappears when the sheet closes should still pass unchanged.